When I refresh the journey list screen, whether from the refresh menu item or when new data arrives, the pager jumps away from the region tab I was viewing. It should stay on the tab I'm looking at, including one I switch to while the data loads.

In JtiTabsFragment, refresh() creates a new RegionPagerAdapter every time. The rebuilt pager then opens on whatever currentTab holds, and currentTab is probably never updated from the live ViewPager. So any tab change since the field was last set is lost. refreshXMLData has the same problem: when updateListView2 returns false, it recreates the adapter and pager. The user may have swiped to another tab while the load was running, so I need to read viewPager.getCurrentItem() at that point too, not only when the refresh starts.

I'll store the current item in currentTab at both places. I won't add a separate saved-state path, because currentTab already feeds the rebuild. refresh() also runs from onCreateView, where viewPager may still be null, so that read needs a null guard. In refreshXMLData the pager probably exists by then.

PagerFragment needs the same fix: it should read currentPage from pager before building its new adapter.

A test should select a tab, trigger the refresh menu item and check that the same tab is still shown. It should then switch tabs during the load and confirm that tab is still selected once the progress dialog is gone.